When a button is a Group, such as a background image with a label on it, pressing it does not gray it out correctly: only the group's own color is touched, so the visible children keep full color. The pressed state should darken each child, and every press should start from the true original colors.

Right now updateStateSelected in BtnClickGray clears the whole originalColors map, calls saveOriginalColor on the listener actor, looks up that one actor's cached color, multiplies it with gray, and applies it through setActorColor. For a Group, the actual visuals are its child actors, and this path never reaches them. Clearing the entire map on each press also throws away entries that other actors may still need in order to restore their color.

I'll put the graying in a static recursive helper. It descends into Group children and, on leaf actors only, copies the cached original, runs multiplyWithGray on the copy and calls actor.setColor, so the cache is never mutated. The global clear becomes clearColorCache(actor), which is scoped to that actor. I still need to confirm that clearColorCache and saveOriginalColor recurse the same way, so every leaf has a cached entry. A leaf with no entry is skipped. Nested groups need to be covered as well. A test should press a Group button twice and check that each child ends up exactly original times gray, with no compounding darkening.